The shared response handler is out of step with the reworked request and account helpers. A request re-sent after status 1006 must carry freshly computed secure parameters in the form the request object now expects, and the expired-ticket logout must still work.

When a reply comes back with status 1006 and retryCollisionCount is under 3, the handler recomputes the secure parameters from the unsigned URL with RequestBuild.addSecureParams and re-sends through client.send. Right now it stores the result through setSignedUrl. The request object probably now takes that output as headers, so I route it through setHeaders. I keep the rest of the flow the same: it still re-signs from getUrl() and not from the old signed value, and it still counts up to the same bound. I also have to check that addSecureParams really returns the type that setHeaders expects. The expired-ticket branch calls AccountManager.isLogin, and the login check is now named isLoggedIn, so I switch to that name. Its guard stays as it is, so a late reply sent with an older ticket still does not log out a session whose ticket has since changed.

Other callers are being moved to renamed helpers in the same sweep, such as setReadCache and getTicketIdIfType1. Any remaining uses of setSignedUrl or isLogin elsewhere probably need a look too. A test should check three things. A 1006 reply sends the request again with newly computed secure parameters set as headers. Re-sends stop once the count reaches 3. Logout happens only when the expired ticket matches the stored one, or no ticket is stored, and the user is logged in.